Two problems on the email validation screen. First, the demo accounts only validate with fixed hard-coded codes, so the code that was actually sent for those addresses is rejected. Second, tapping the terms button before the legal links have loaded tries to open an empty address, which crashes on a device. Both should work without failing.

In ValidateEmailActivity, the text watcher special-cases "reviewer@demo-app.example" and "testuser@demo-app.example" and compares the typed code to literal strings ("1335" and "0000"). That check ignores GlobalVars.fourDigitNum, so a demo user who types the code that was sent never gets isCodeValid. I plan to compare against GlobalVars.fourDigitNum in both branches, the one for an already registered user and the one for a new user. I'm keeping the per-address branches rather than merging them, to leave the surrounding structure alone. The terms button builds urlPath from GlobalVars.myUrlLinks. When those links haven't arrived, urlPath stays empty, and an ACTION_VIEW intent with an empty Uri has no handler, so startActivity throws. The simplest fix is to return early from the listener when urlPath is empty. Disabling the button until the links load would also work, but it means tracking load state.

My tests cover both cases. In the first, a demo address is entered with store.validationCodes' value and the next button must become enabled. In the second, the backend is down, checkActivities(true) is set so that an unhandled intent throws, and tapping approve_skip_terms_button must start no activity.